The Robolectric tests for the SMS, GPRS and IP/port modes each keep their own private copies of the same small helpers. These cover clicking a drawer entry or a grid tile, getting the text field of a dialog row, reading the latest alert message, and opening the message database. The copies have drifted apart in naming and behaviour, and one of them only works if the field is the row's first child. The tests should share one reliable set of these helpers.

Today SmsModeTest has its own private drawer, pick, field, alertMessage and database methods. GprsModeTest has open and enter. IpPortModeTest has tile plus clickItem, and a field that scans a TableRow for its EditText. They do the same jobs in different ways. SmsModeTest's field and GprsModeTest's enter just take getChildAt(0), so they break if a label ever comes before the EditText. GprsModeTest's open passes the position as the item id instead of asking the adapter. The GPRS and IP/port grid clicks lean on shadowOf(grid).populateItems(), while SmsModeTest's pick builds the row from the adapter and calls performItemClick directly.

I plan to move one version of each helper into TestSupport as package-private statics, since the tests already use it for find, dialog and idle. For item clicks I'll keep the adapter-driven pick, because it works the same for a ListView drawer and a GridView and needs no shadow population. For field I'll keep the scanning version, typed as ViewGroup, so it doesn't depend on child order. It also fails with a clear "no field in row" assertion instead of a ClassCastException. alertMessage and database move over unchanged.

In this file I then delete the private copies and the RuntimeEnvironment import they needed. The calls in tile and elsewhere should then resolve to TestSupport, probably through a static import that still needs a check. GprsModeTest and IpPortModeTest switch to drawer, pick and field and lose their own copies. The existing tests must still pass. This is especially true for the GPRS drawer navigation and the recharge grid taps, where the click now goes through the adapter's real item id.